Searching on a process variable only works for a single value. A range such as a variable's priority between 2 and 5, or probably a list, does not produce its usual "between" predicate. Variable ranges and lists should search the same way they do on ordinary fields.

Today any variable parameter that is not a SortParameter goes into the branch that builds a LIKE match on the root token's vars JSON text, such as "name":{"type":"STRING","value":"v"}. That branch casts this to ValueParameter and reads getValue(). A RangeParameter, and probably a list parameter, also passes the isVarInstance() test. It probably fails on that cast, or at best is squeezed into an exact-value string match. A range has no single value, so the JSON match cannot express it.

I will narrow the guard from "not a sort" to "is a ValueParameter". Ranges and lists then skip the JSON branch and reach the generic code below, which writes the predicate on the field named after the variable. The search index holds such variables under their own names, so that field is valid. I prefer this to adding range syntax to the LIKE pattern, which cannot compare numbers. Sort parameters still skip the branch. I also update the comment. A test should build a variable RangeParameter "priority" of type NUMERIC from 2 to 5 and assert that the partial where clause ends with "priority between 2 AND 5".